The other-user achievement list layout subscribes to achievement events as soon as it is built, not when it is shown. After it is detached and reattached it can stop getting updates, and a layout that is never shown stays subscribed. Event subscription should follow the view's time on screen.

Right now initView registers the layout with EventBus.getDefault() during construction, and onEventMainThread passes each AchievementEvent on to the adapter. The registration is tied to object creation, not to the window. If the view is detached and later reattached, for example in a recycled or re-added container, nothing registers it again. A layout that is built but never attached stays in the bus and is never released.

I will drop the register call from initView and override onAttachedToWindow to call super and then register. The override that comes next in the class is probably onDetachedFromWindow, and it still needs a look: it should unregister, so that every attach is matched by a detach. Otherwise a second register could fail or deliver events twice. A test should attach, detach and reattach the layout, post an AchievementEvent, and confirm the adapter gets it exactly once. It should also confirm that a layout that is never attached does not receive it.